When a project level is changed from the approval screen, the request body is built inconsistently. The header-invitation change call also gets `id` and `ismobile`, which is fine, but the level fields are set before the branch choice, and the ordinary path builds a second, nearly identical map. The request contents should be assembled once and stay correct for each branch. That way each endpoint gets exactly the fields it expects, and the code no longer duplicates itself.

Right now the method fills `params` with `newprojectlevel`, `oldprojectlevel`, `id` and `ismobile` before it checks `mobileForm`. When the form is "headerInvitation-change", that map is posted to `sdChangeUpdateLevelHistory`. In every other case it is ignored, and a separate `levelParams` map is built with `id`, `deptcode`, `projectlevel` and `ismobile` for the PUT to `sdUpdateProjectPartFields`. So the level-history fields are computed even when they are not sent, and `id`/`ismobile` are written twice in two maps. I'll keep only the shared entries in the common section, `id` and `ismobile`. The history-specific keys go inside the "headerInvitation-change" branch, and `deptcode` plus `projectlevel` go inside the else branch, all on the same `params` map. This is simpler than extracting a helper, because the two payloads only share two keys. The defaulting of `levelType` to "0" stays ahead of both branches, since both read it.

The payloads themselves should not change. History still gets `id`, `ismobile`, `newprojectlevel` and `oldprojectlevel`. The part-fields update still gets `id`, `ismobile`, `deptcode` and `projectlevel`, with no stray level-history keys. I'll also add braces to the if branch so its multiple statements are scoped properly. A test should capture the map sent for each `mobileForm` value and assert these exact key sets, including `projectlevel` being "0" when `levelType` is empty.